The map editor's bottom bar and the routine screen content still take the app's own NavigationController. The rest of the screens, including DispatchLambda and the new PelroVo drying-time setting, now take androidx.navigation.NavController. The bottom bar also takes a generic ApplianceWrapper, but it should take the robot vacuum's general state type, rvc.WellbeingRvcGeneral. Because of these two mismatches, ScreenContent cannot be built with the controller and state the callers actually hold. ScreenContent should accept the Jetpack NavController in both of its forms, and the robot vacuum state in the bottom-bar form, so these screens compile and navigate like the others.

ScreenContent is a Function2 that switches on a kind field. Kind 0 calls CaldaTiaScreensKt.MapEditorBottomBar, and kind 1 renders a routine screen. Fields get reused across the kinds: screen holds an ApplianceType in one kind and an ActionViewModel in the other, and expanded holds the appliance wrapper in kind 0. Both constructors store the navigation controller in a field typed as app.navigation.NavigationController, even though it is named onDismiss. The kind 0 branch casts expanded to ApplianceWrapper before passing it on.

The surrounding code has already moved to androidx.navigation.NavController. DispatchLambda builds with it, and PelroVoScreens.DryingTimeSetting takes it. So the call sites that build ScreenContent probably hold a NavController now, and MapEditorBottomBar probably expects one too, along with rvc.WellbeingRvcGeneral. I still need to check that signature.

The simplest fix is to swap the import, the field type and both constructor parameter types to NavController. In the kind 0 constructor, I also change the applianceWrapper parameter to rvc.WellbeingRvcGeneral and change the cast in invoke to match. I'm keeping the parameter name applianceWrapper so the field layout and meaning stay the same. I'm not adding an adapter that wraps NavController in the old NavigationController, because that would keep two navigation types alive for this one class. I'm also not loosening the cast to Object, because then a wrong type would only show up at runtime.

The field reuse is the main risk. expanded is still an Object, but the kind 0 constructor types that parameter as rvc.WellbeingRvcGeneral, so a caller that still passes an ApplianceWrapper is checked at compile time rather than failing the cast in invoke. Every site that builds kind 0 needs to be checked, and so does the kind 1 callee to confirm it takes a NavController. The updateChangedFlags(this.repository | 1) handling stays as it is.

A test should build both kinds with a NavController and run invoke inside a composition. For kind 0, it should confirm that MapEditorBottomBar receives the same WellbeingRvcGeneral and controller instances that were passed to the constructor, with no ClassCastException.